The shared dispatch class that backs config loading, remote-flag handling and the realtime connection still refers to the old task, config-store and settings types, while the rest of the app has moved to the unified ones. The config loader now hands this class its success continuation, but the class still expects the old store type, so the module neither compiles nor runs on that path. I want the class brought onto the current task, component-factory, flag and helper APIs, with the same behaviour in every mode, so config, flag caching and fetch bookkeeping keep working.

Today DispatchWrapper is one object whose behaviour depends on `mode`, and it implements several callback interfaces. Its `continueOnSuccess` casts `first` to ConfigStore, stores a completed task in `cachedTask`, and returns `TaskFactory.completed(configSnapshot)`. Its `onComplete` and `then` take a TaskResult and call `succeeded()`, `exception()` and `result()`. The flag-caching branches in modes 1 and 9 cast `second` to RemoteSettings and check `getValue(key).source != 0`. All of these names belong to an API the rest of the code no longer uses.

The immediate cause is AsyncConfigLoader. Its `submit` now chains `new DispatchWrapper(this, container, (byte) 5)` with `thenOnSuccess`, and its `pendingTask` is a plain Task. The current cast to ConfigStore would fail on that path. `continueOnSuccess` has to treat `first` as an AsyncConfigLoader and write `pendingTask`, and the completed task has to come from `InternalUtils.completedTask` so its type matches the field. Locking on the loader instance is correct here: `getOrCreateTask` is a synchronized instance method, so the write and the read use the same monitor. After a successful submit, `getResult` should then see a successful task and return the snapshot without starting a new fetch.

I considered adding a small adapter that wraps the new Task in the old TaskResult shape, which would keep this file almost untouched. I'm not doing that. It would keep two task abstractions alive, and the loader already calls `isSuccessful()` and `getResult()` directly. The cleaner fix is a straight rename pass. Task replaces TaskResult, with `isSuccessful`, `getException` and `getResult`. ComponentFactory replaces ComponentCreator, and the component branch calls `definition.factory.create(container)` inside the same trace section. TaskListener replaces CompletionListener, FlagRegistry replaces RemoteSettings and uses `lookup(key).type`, AppContext replaces AppContextHolder, and StringUtils replaces TextChecks. The class also has to declare CriticalSection. I still need to check which method that interface requires and whether this class already provides it, or add it.

Edge cases worth keeping exact. In mode 7, a successful task writes `last_fetch_status` -1 and the fetch time under `fetchMetadata.lock`. A failed task with a null exception writes nothing. The throttled-exception branch must stay as it is. On the realtime default path, a failed connection task must still raise an IOException wrapping `getException()`, and the path must still end by clearing `connection` and returning a completed task with a null result. In mode 1, nothing should reach the preferences when the task fails. Keys whose lookup type is 0 must still be skipped, and a blank cached string must not be written. The encoded string arguments stay exactly as they are, and I won't touch them.

Other places probably need the same treatment. Any remaining callers that build DispatchWrapper with the old ConfigStore or RemoteSettings types need a look, and so does anything that still expects `cachedTask`. The ComponentDefinition field rename from `creator` to `factory` also has to agree with wherever definitions are constructed.

Tests should pin the following. AsyncConfigLoader.submit followed by getResult should return the submitted snapshot without a second fetch. Mode 7 should record last_fetch_status and the timestamp on success. The realtime path should throw IOException when the connection task failed. The flag-caching listener should write only keys whose lookup type is nonzero, and should write nothing when the task is unsuccessful.